For a flight that departed less than a day ago, the itinerary countdown still shows "0 days" until departure, as if the trip were about to start. A departure in the past should never count as days remaining. Only genuinely upcoming departures should get a countdown.

In renderCountdown, daysLeft is computed by passing the raw difference between the departure time and System.currentTimeMillis() straight into TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero, so any negative difference smaller than one full day in magnitude becomes 0. The later guard, daysLeft >= 0, then accepts it, and the view gets setDaysTillDeparture(0) plus a visible subtitle for a flight that has already left. The guard only rejects a departure a full day or more in the past.

I want to reject a negative millisecond difference before converting to days, rather than switching to floor division or a different day calculation. That keeps today's rounding for future departures unchanged. Whatever the existing path does when daysLeft is null or negative then also covers the recently departed case, so nothing else needs to change. A test should cover three cases: a departure an hour in the past must not call setDaysTillDeparture; a departure a few hours ahead still yields 0; a departure exactly now yields 0.